The unit predicate that means "this ship or drone is inside a star system rather than out on the galactic map" is named isReady(). The name misleads. Comments and parameter names in Player repeat it: "ready items", notReady/ready, "first ready unit". Readers take "ready" to mean finished, idle or able to act, and misread filters like getUnitsAt, findUnitAt and getReadyTasksAt. ShipDesign also has a separate isInSystem() that only forwards to isReady(). We want one clearly named in-system query used everywhere, with Player's parameters and docs saying what they actually filter on.

Right now the ShipData interface declares isReady(), and its own doc already says "True while the unit is inside a system." Drone2 returns true from it with the comment "Drones are always inside a system." ShipDesign carries an extra isInSystem() that just returns isReady(). So there are two names for one concept. Every caller, including Player.getUnitsAt, getReadyTasksAt, findUnitAt, RaceDb, the movers, validators, AI, panels and tests, uses the misleading one. In Player the getUnitsAt flags are notReady and ready. The comment in the tile loop says the call with false, true "selects only ready items", when it really selects units inside the system.

The fix is to rename the interface method to isInSystem(), make it the single query, and drop ShipDesign's forwarding wrapper so there is no alias left. I could keep isReady() as a deprecated alias, or just add the wrapper to the interface. That would leave two spellings, and callers would keep drifting back to the old one. A clean rename is cheap because every implementer and caller can be updated together. In Player I rename the getUnitsAt parameters to outside and inside, and the condition becomes (outside && !item.isInSystem()) || (inside && item.isInSystem()). The doc still states that both true returns everything at the location and both false returns an empty list. The javadocs of sumCosts, getReadyTasksAt, countReadyTasks and findUnitAt get reworded in the same terms. countReadyTasks still does not check the flag, and its doc now says "inside a system or not". Method names like getReadyTasksAt and countReadyTasks stay as they are, because renaming them would spread much wider than this file.

Behaviour must not change. Each call site keeps its exact polarity. For example, RippleMover and GalacticRunProcessor still skip units inside a system, and JumpPlanner's removeIf still drops ships outside it. ShipDesign's serializer writes the same byte from isInSystem(), so saved data is unaffected. Some comments elsewhere still say "ready" ("Do not move ships that are ready", "Ship is ready.. ignore", GenericAi's "A ready ship…"). These probably deserve a follow-up look, but they don't affect behaviour. The remaining callers and implementers across the project need to be swept so nothing still calls isReady().

For tests, the existing assertions in TurnReportLoaderTest and GalacticTurnTest just switch to isInSystem() and should keep passing unchanged. That confirms loaded and freshly spawned ships report the same state as before. A small test of getUnitsAt covering all four flag combinations would also help: mixed in-system and outside units at one offset, plus a unit at another offset that must never appear.